The duration formatter in CapitalAdapter names its parameter `milliSecond`, yet it takes seconds, as both its doc comment and its arithmetic assume. Callers reading the signature may pass milliseconds and get wildly wrong 天/小时/分/秒 text. The name should say what the value really is.

Right now formatDateTime(long milliSecond) documents its input as 时长（秒）. It divides by 86400 for days, takes the remainder by 86400 and divides by 3600 for hours, takes the remainder by 3600 and divides by 60 for minutes, and takes the value modulo 60 for seconds. All of that is seconds arithmetic. The parameter name is the only thing claiming milliseconds, so it contradicts both the comment and the code. It invites a caller to hand it System.currentTimeMillis-style values.

I'm renaming the parameter to `duration` and updating the @param tag to match, without touching the math. The other option is changing the unit to actually accept milliseconds, but that would silently change the output for every existing caller. I'll still check whether any call site already passes milliseconds expecting the name to be right. The rename is purely local, since Java parameter names don't affect callers. A test could pin 90061 to 1天1小时1分1秒 and 3601 to 1小时0分1秒, as the comment states.